The login activity is hard to read because its names say nothing. A logger field and a helper method share the name log2, and the three Retrofit callbacks are just callback, callback2 and callback3. Their debug messages echo those opaque names ("callback2 failed"), which tells someone reading logcat nothing. I want the logger, the user-prefixed logging helper and each callback named after what they do, and the debug messages to say which operation succeeded or failed. Behaviour must not change. This matters so the deep-link and confirmation flows can be maintained without tracing each callback to where it is enqueued.

At present the activity has a `lateinit var log2: Logger`, set in onCreate from LoggerFactory, and a method `fun log2(message: String)` that calls `log2.info` with the message prefixed by "user-${App.prefs.userId}: ". Because the property and the function share a name, each call site has to be read carefully: `log2("...")` is the method, `log2.info` is the field. It compiles, but it invites confusion. The three callbacks are just as opaque. `callback` handles the `Callback<User>` from `userLogin.confirm` in handleConfirmation. `callback2` handles the `Collection<Conversation>` returned by `reloadConversation` for conversation deep links. `callback3` handles the `Collection<AutocompleteResult>` from `searchProfiles` for profile deep links.

The cause is plain naming debt, so the fix is a rename and nothing more. The field becomes `logger`, since it is the only Logger in the class. The method becomes `logForUser`, because what it adds over a plain logger call is the user id prefix. The callbacks become `confirmationCallback`, `conversationReloadCallback` and `profileSearchCallback`, after the request each one answers. I considered merging the helper into direct `logger.info` calls, but then the user-id prefix would be repeated at every site. I'd rather keep one place that builds it.

The Log.d strings that currently read "callback2 not successful", "callback2 failed", "callback3 not successful" and "callback3 failed" are changed to "conversation reload not successful/failed" and "profile search not successful/failed". Anyone filtering logcat by the old text will need the new wording, and it now describes the operation rather than a variable. The logForUser messages themselves ("login: biometrics passed", "login: offline mode enabled" and so on) stay word for word. Anything that parses the stored log output should therefore be unaffected.

Call sites that have to move together are the biometric callbacks (error, succeeded, failed), the notification-extras and dynamic-link/deep-link handling, the email-confirmation success branch, and both offline-mode dialog buttons, which all call logForUser. The two `enqueue` calls in handleDeepLink use the new callback names, and handleConfirmation passes confirmationCallback. Initialization order is unchanged: `logger` is still assigned in onCreate before super.onCreate. The biometric callback and deep-link handling that call logForUser probably all run after onCreate, but that ordering is worth confirming so nothing touches the lateinit early.

`logForUser` is a public method, as log2 was, so another class could call it. The rename touches no other file, but I would still search the project for outside uses of `log2` on LoginActivity before renaming. The callbacks are private, so their renames stay inside the class.

There is no new behaviour to test, so the real check is that the project compiles and the existing flows behave the same. A lightweight test could verify that logForUser writes "user-<id>: <message>" through the logger, which pins the prefix format across the rename. Manual checks should cover a conversation deep link with a numeric id (which reloads the conversation and then navigates) and a profile deep link with an unknown name. The second should show the profile_not_found toast with the searched name, followed by the new "profile search not successful" debug line.